The Protector of Existence test mixes two concerns: it checks that every hit is cut against the 50 shield, and that the jump and flight modules work. We want this test to cover only the modules, named to match, so each behaviour is pinned in one place and a failure points at one thing.

Right now theProtectorOfExistenceCutsEveryHitAndItsJumpAndFlightModulesWork saves jump boost and flight modules onto the protector and checks the 0.58 jump velocity. It then deals 1000 damage through ItemHost.generic and expects the last SingulariumProtectorShieldPayload to report 39.2. That figure comes from capping the hit at 64, taking off 10 and scaling by 0.2. Finally it takes the chest piece off and checks that flight goes away. The damage part does not belong with module behaviour. It also ties this test to the exact shield formula, so a change to that formula would fail a test whose name and setup are about modules. Elsewhere in this pass I am also folding the time-stop mixin check into the Sword of Spacetime test, so I am removing overlap like this across the suite.

I will drop the hit and its payload assertion, and rename the test to theProtectorOfExistencesJumpAndFlightModulesWork. The jump assertion and the flight-on-removal assertions stay as they are. The test no longer touches the shield payload, so I should check whether that import is still used anywhere in the file. Before deleting the assertion I also need to confirm that another protector test still pins the per-hit cut and the 39.2 result. If nothing does, I should move that assertion into its own test rather than lose the coverage.